The main screen activity no longer builds against the current shared presentation helpers and the main and blocked-handler view models. Several extension helpers, dialog parameters, event streams, adapter callbacks and navigation helpers it relies on have been renamed or retyped, so the app does not compile. The activity needs to build again and keep its existing behaviour: deep links, failure handling, dialogs, the custom message banner, planned reservation links, the Shuttel signup flow and the forced update prompt. Some of its state and handlers should also be reachable from tests in the same module.

The activity still calls helpers that no longer line up with the code around it. It observes failures through `failure(...)`, builds messages through `failureMessage(...)`, pads the message list with `topPadding()`, animates the banner with `playEntryAnimation()`, and routes AppsFlyer deep links through `openDeepLink`. It passes `positive`, `positiveListener`, `negative`, `negativeListener` and `cancelable` to `showDialog`. Several `MainViewModel` events such as `prepaymentEvent`, `balanceEvent` and `backendErrorEvent` are now declared as `SingleLiveEvent<Any>`. Because of that, method references like `::handleVehiclesData` no longer match the observer's type. The adapter callbacks now receive a generic `ItemViewModel<*>`.

For each mismatch I adapt the call site and leave the handler logic alone. Failures go through `observeFailure`. `showFailure` uses `failure?.errorMessage(useReason)`, so a null failure still shows nothing. Top padding comes from `getStatusBarHeight()` and the banner uses `fadeIn()`. For the events typed as `Any`, I wrap each observer in a lambda that casts with `as?` to the type the handler already accepts: `List<Vehicle>`, `Float`, `MainViewModel.CustomMessage` or `Boolean`. The handlers already take nullable input and return early, or compare against `true`, so a value of an unexpected type is ignored instead of crashing. I would rather not retype the view model's events from this side. The same cast applies to `supportInfoEvent`, which replaces `supportInfo`. The blocked handler is now driven by `sendEvent(BlockedHandlerContract.Event.OnPayClicked)`.

Navigation changes more than the renames. Without `openDeepLink`, `onDeepLinking` wraps the value in an `ACTION_VIEW` intent and hands it to `handleIntent`, so AppsFlyer links follow the same routing as every other link. For the `reservations/plan` and `reservations/view` paths, `handlePlannedReservationEvent` already exists, and its other file is about to make it internal. That is better than building a route through `mainActions`, because the action goes to the map's own view model, so I inject `MapViewModel` here. For Shuttel, the old `actionUri` call took an authorization token and could return null. I switch to `mainActions.signupUri(step, paymentProfileType = "SHUTTEL")`, which is non-null and carries no token. The token is still saved through `shuttelHandler.saveToken` first, but I should confirm the signup flow reads it from there. `AccountActivityArgs` no longer gets `setAlert`.

The backend-health dialog's start-chat button opens Zendesk through `RequestListActivity.builder().show(this)` instead of `model.openSupportChat()`. The forced-update browser call now passes `finishActivity = true`. `getCoordinatorLayout` has to return a non-null value, so it falls back to a new `CoordinatorLayout(this)` when the binding is missing. That fallback is detached from the window, so a snackbar anchored to it probably won't be visible. It is an edge case worth noting, but it is better than a null. The onboarding, wallet and support link actions go through the classes `MainActivityHandleIntent2Consumed9`, `...Consumed8` and `MainActivityHandleSupport3`, which are invoked directly. I don't know where those names come from, so I'll check that their constructor arguments match what I pass.

A few more things have to move with this. I need `@OptIn(ExperimentalMaterialApi::class)` on the class. `mainViewModel`, `mainActions`, `handleFailure`, `handleLoadingState` and `handleVehiclesData` should become `internal` so same-module tests and helpers can reach them. The unused imports go, and the imports for `CoordinatorLayout`, `BlockedHandlerContract`, `MapViewModel` and `RequestListActivity` come in.

Tests should cover four things. First, that `onDeepLinking` routes through `handleIntent`. Second, that `reservations/plan` and `reservations/view` call `handlePlannedReservationEvent` with `createPlannedReservation` and `viewPlannedReservation` respectively. Third, that a non-list value on `prepaymentEvent` leaves `vehicleListCallback` untouched while a list invokes it once and clears it. Fourth, that `handleFailure` still shows the cancel-reservation message for `CancelReservationError`, and that the Shuttel link saves the token and navigates with `launchSingleTop`.